In Project, the private helpers that turn a stored risk or issue category value into its English label have misleading names. They suggest the label depends on status, but they only look the category up. Please give them names that say what they return, so people reading how risk and issue items are built are not misled. Behaviour must not change.

When Project builds its list of RiskIssueItem entries, it passes each risk's or issue's category through a private helper. The helper walks the risk or issue category list from DataClient. It returns the English text of the first Item whose value matches the category, ignoring case. As the doc comments say, it returns "" when nothing matches. Nothing in either method reads a status, so the names getRiskStatusBasedCategory and getIssueStatusBasedCategory misdescribe them. The color chosen for each item may well depend on status, and that probably led to the mix-up.

I'm renaming them to getRiskCategoryName and getIssueCategoryName. I considered merging them into one method that takes the category list as a parameter, since the bodies look alike. That would be more than a naming fix, though, so I'm keeping two methods. The only change is the names, at each definition and at its one call site in the risk and issue loops. Both methods are private, so callers in this class are the only ones to update, and the compiler will catch any I miss. The body, the case-insensitive match and the empty-string fallback stay as they are. A test should confirm that a known category still maps to its English label and that an unknown one still gives "".